In the Jan Pratinidhi (representatives) tile on the Gram Panchayat screen, each representative row shows only the bare name and designation. There is no label saying which value is which. Each row should show its "Name" and "Designation" labels, with each value directly beside its label, so readers can tell the fields apart.

Right now each row in the representatives list renders just the name followed by the designation. The test checks this by looking for "Kamla Bai\nSarpanch" in the screen text. The row probably needs labelled fields, and the existing string resources R.string.nameLabel and R.string.designation are the natural labels to use. I'll update the row layout or binding so each label sits next to its value. Since only the test file is changing here, I still need to check whether the layout already supports labels and whether those strings exist.

The test should pin down the exact reading order: the name label, then the name, then the designation label, then the designation. It should build the expected text from the string resources rather than hardcoding "Name", so it still holds after localisation. I'll keep the existing check that the Sarpanch comes first and that there are 3 items. I'll also rename the test so it describes the label-beside-value requirement.